JSON string parsing in the app goes through two separate helpers today. UI and callback code uses one under util.json, and the repositories use another under utils.json. Call sites should share a single parsing helper so that parsing behaves the same everywhere and there is only one place to maintain.

Right now PollDataCallback turns the poll response string into a JSONObject with Json.getJsonObject. The other fragments and modal callbacks do the same, and EditOfflineContactFragment uses Json.parse. The repositories import JsonParser.parseObject from a differently named package, utils.json. Two helpers doing the same job in two packages is the problem. I'm consolidating on JsonUtils in io.aida.plato.util.json, with parseObject as the object parser. I'm not keeping both and delegating one to the other, because that leaves the split in place.

In this file that means swapping the import and calling JsonUtils.parseObject(data). The Intrinsics.a non-null check and its message string stay as they are. JsonUtils.parseObject must return a non-null object for the same inputs as before, and it must handle a malformed string the same way. I still need to confirm that against the old helpers. A test should pin down that valid poll JSON still yields an equal Poll, so rebinding is skipped on identical refreshes.